The Matka tab pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods with one-letter names, passes a bare `1` as its behaviour flag, and takes its button list untyped. The tab fragments now expect a typed list of bet buttons. The adapter should read as a standard fragment pager adapter and hand every page a properly typed button list, with paging unchanged.

Today `MatkaPagerAdapter` extends `f0_2(fm, 1)` and overrides `c()`, `d()` and `i()`. From their bodies, these are the page count (`listTabs.size`), the page title (`tabName`) and the fragment for a position. `listButtons` is `ArrayList<*>`. The page fragments are moving to `ArrayList<ButtonListResponse.Data.T1>`, among them `InstantWorliFragment` and `ColorDpFragment`. A star-projected list can't be passed to those constructors, so the adapter has to carry the concrete type. That matters more than the naming.

I'll base the class on the AndroidX `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, keeping each body as it is. In place of the bare `1` I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is probably what that literal meant, so only the visible page is resumed. The `when` mapping stays positional. That means the sr-sorted tab order in `MatkaFragment` still has to line up, and tabs beyond the mapped indices still get a plain empty `Fragment`. Whoever builds this adapter, probably `MatkaFragment`, must now pass a typed button list; that call site still needs a look.

A test should pin down that the count equals `listTabs.size` and that titles come from `tabName`. It should also check that position 0 yields `InstantWorliFragment`, position 1 yields `MatkaPanaFragment`, and an index past the mapped range yields a bare `Fragment`.